The snap carousel view holder refers to its snap helper through an unclear class name, Y_2, with cryptic method names a and e. That makes it hard to read and easy to misuse. The carousel should use the standard RecyclerView pager snapping API under its real names. It should keep the current behavior: one item per snap, and the snapped position reported correctly.

Today SnapCarouselViewHolder builds a Y_2 instance. After the adapter is set, it calls a(binding.recyclerView). In getSnapPosition it calls e(layoutManager) to get the snapped view, then falls back to 0 when there is no layout manager or no snapped view. By how it is used, Y_2 is a pager-style snap helper: a attaches it and e finds the snap view. So I can replace it with androidx's PagerSnapHelper, using attachToRecyclerView and findSnapView. The null handling and the fallback to 0 stay exactly as they are. I don't want a wrapper or alias that keeps the odd names alive. Using the library type directly is clearer.

The same Y_2 usage appears elsewhere: ReviewsViewHolder, HorizontalListViewHolder and BranchesFragment. BranchesFragment already mixes in attachToRecyclerView. All of these should switch together so the odd import is gone everywhere. The similar i0_2(4) permission contract in QrCodeFragment and SearchFragment likely becomes RequestMultiplePermissions. A test should check that getSnapPosition returns the snapped item's position, and returns 0 when nothing is laid out.